The company team screen's presenter is out of step with the rest of the networking code. It still calls `getApiService()` with the old `deleteTeamMember` and `getCompanyTeamList` names, and it hides the loading indicator through an oddly named `r1` operator. The team list and member deletion should use the same client API and naming as the other presenters, so the screen builds and behaves consistently.

Today both calls in `CompanyTeamPresenter` build a signed `LinkedHashMap` and send it through `RetrofitClient.getInstance().getApiService()`. One sends `Id` for deletion and the other sends `CompanyId` for the list. Each is wrapped in `RxSchedulers.applySchedulers`, and the delete call hides loading in `.r1 { }`. That name is unclear. The body shows it is meant to run when the stream terminates. Other presenters, such as `CompanyRegisterTwoPresenter` and `ImGroupInfoPresenter`, now go through `getApi()` with endpoint names like `isExistHandSet` and `getJobGroupInfo`. So this file probably no longer lines up with the service interface.

I'll switch to `getApi()`, call `deleteTeamUser` and `getTeamUserList`, and use the standard `doFinally` for hiding. I'm keeping the request building, the signing and `buildJsonBody` as they are. I'm not adding my own cleanup in each subscribe branch, because `doFinally` also covers disposal, so an abandoned request still hides the indicator. It may also fire alongside hide calls in the handlers, so `hideLoading` has to tolerate repeats. The list call's `isRefresh` check around showing loading stays the same. I still need to check that the new interface methods take a `RequestBody` and return the same response types. A test should confirm each endpoint receives the signed parameters, and that loading hides after success, after an error and after disposal.